The subtitle track callback is cluttered with explicit casts to TrackOption every time it reads from the subtitle or audio lists, and a similar redundant cast appears where the subtitle update callback posts to the main thread. These casts make the code noisy and harder to read. The casts should be dropped while track selection behaves exactly as it does now.

In SubtitleTrackCallback, every read from trackList.getSubtitle() or trackList.getAudio() is wrapped in a cast to TrackOption: the option at activity.subtitleIndex, each element checked for selected in the loop, and the option at activity.audioIndex. The casts are only redundant if those getters return lists typed to TrackOption. I need to confirm that they do, because otherwise removing the casts will not compile. The same question applies to AppTaskExecutor.getInstance() in SubtitleUpdateCallback, which I will check returns AppTaskExecutor so that delegate resolves without the cast.

This is purely a readability change. The bounds checks stay as they are: subtitleIndex < size, and for audio, audioIndex != -1 plus audioIndex < the audio list size. The preference for the first option already marked selected stays too, as do the call to applyTrackSelection and the cast to PlayerWrapper2, which is a different type. No new test should be needed. Compiling against the typed getters is the real check, and any existing track-selection tests should still pass unchanged.